The File > Export items (iFractalSound file, DEM, Second Life RAW, POV-Ray, VRML 2.0 and VET/MTX) and the File > Print items (picture and data) do nothing when chosen after a render. Each export should open a save dialog with the right filter and any option panel. It should add the extension if the user left it off, ask before overwriting, and write the rendered values in that format. Printing should open the print dialog, print a single page, and report in the status bar whether it finished or was cancelled. Without this, a render cannot leave the program.

Today `exportPrintActionPerformed` is an empty method. The menu events for every export and print item reach it and are dropped. So I need a dispatcher keyed on `sourceObject` against the `mainJMenuBar` items. It sends the six export items to one routine, parameterised by the `OriginalFileFilter` number (9 ifs, 11 dem, 12 raw, 13 pov, 14 wrl, 15 mtx). The two print items go to a print routine that gets an option (0 picture, 4 data) and a status code (180, 190).

I keep one export routine rather than six copies, because the dialog handling is identical. It shows the chooser, appends the extension when `Utils.getExtension` doesn't match, and confirms overwriting through `Utils.showQuestionMessage`. It reports `IOException` with `Utils.showErrorMessage`. Choosers are created lazily and kept, so each one remembers its folder. The POV, WRL and MTX choosers get an `ImagePreview` accessory once, and its colour and shape options are read back when writing. The IFS chooser is different. Its preview draws a frame at the current image size, so I rebuild that accessory on every call and remove the old property listener. After the dialog closes I have to erase that frame by copying `tmpImage` back over `offg` and repainting, whether or not the user approved. The writer also needs the frame's size, so `ImagePreview` must expose `dataCols` and `dataRows` through getters.

For the formats I pick simple, documented layouts. The IFS file writes an int header in the order `ImagePreview` reads back. Then it writes the framed values column by column, with coordinates clamped to the image so a frame slid to the edge never indexes out of range. DEM becomes an ESRI ASCII grid. RAW is Second Life's 256×256, 13-channel byte map. Height is scaled to 0–255 with `Math.max(n - 1, 1)` as the divisor, channel 1 is 128 and channel 2 is 20. POV declares one texture per distinct colour and emits one object per cell according to the shape option. The mesh shape joins each cell to its right and back neighbours, so it skips the last column and the first row. VRML reuses geometry with DEF/USE and appearance by colour. Faces and grids link to the neighbour cells, and at the edges a cell falls back to itself. MTX is a dense Matrix Market array written column by column, with the options kept in a comment line.

Colours come from `tmpImage` at the cell's scaled position, using `W_W / pixels.length` as the cell size, or plain white when colour option 1 is chosen. Values always come from `pixels`, so the export does not depend on how the picture was coloured.

Printing uses `PrinterJob` with a `PictureDataPainter`. `printDialog()` returning false means the user cancelled, which shows `status + 1`. A `PrinterException` goes to the error dialog. `PictureDataPainter.print` currently returns pages for indexes 0 and 1, so it prints a duplicate page. It should stop after index 0.

A test should render once, then drive each export through its real menu item and chooser. For POV, WRL and MTX it should set the accessory combos first. It should then check each file's header and size against `pixels`: the DEM ncols and nrows, the RAW byte length and fixed channels, and the MTX dimensions. It should also confirm that the extension is appended and that cancelling writes nothing. For printing, a check that the painter returns `NO_SUCH_PAGE` for index 1 pins the one-page behaviour.